LoginPayload marks its fields with a `b_2` annotation from the `qg` package, and it is unclear whether the JSON layer honours it. Fields like `clientId` and `redirectUri` must reliably go out as `client_id`, `redirect_uri` and so on, or the login request may break. This should hold across all payload models.

Today LoginPayload imports `qg.b_2` and applies it to `clientId`, `codeChallenge`, `codeChallengeMethod`, `redirectUri` and `responseType` with snake_case names. If Gson does not treat `b_2` as its own serialized-name annotation, those fields probably go out under their camelCase field names. I want them bound to Gson's `SerializedName` directly. The Kotlin models keep their `@b_2` usages and only import `SerializedName` under the alias `b_2`, which keeps those edits to a single line. Java has no import aliasing, so here I import `SerializedName` and rewrite each annotation in full.

`login`, `password`, `provider`, `state` and `token` stay unannotated on purpose, so they keep their field names as keys. I only fix the comment that names the annotation. Remaining references to `qg.b_2` in other Java files still need a look. A test should serialize a LoginPayload with Gson and check the five snake_case keys, plus the unchanged keys for the unannotated fields.